The alarm receiver, NextyAlarmIntent, tells the service about each repeating alarm with a bare message code, 6. The main activity and the protocol code do the same with codes 1, 2, 3, 5, 7, 8 and 9. Nothing in the code says what these numbers mean, and a renumbering on the service side would break senders without any warning. The codes should be readable, shared names used the same way across the app.

Today NextyAlarmIntent acquires a partial wake lock in onReceive and, if a service messenger has been set, sends a message whose what field is the literal 6. Only a comment explains that the service is expected to know what 6 means. The same magic-number pattern runs through the activity's send calls and its handler switch, and through the protocol's sendMessageToNextyMain calls. Every sender and receiver has to agree on values that appear nowhere as names. The service is the side that consumes these messages, so I'm giving it named constants, with NEXTY_SERVICE_MSG_SCAN_ALARM for the alarm code. Every caller then refers to the service. I'm not putting local constants in each class, because that would just copy the numbers into more places. The service's own handler probably still switches on raw numbers and needs a look so it uses the same constants.

The behaviour here stays the same. The message is still sent only when the messenger is non-null. RemoteException is still caught. I'm also shortening android.content.Context.POWER_SERVICE to Context.POWER_SERVICE, since Context is already taken as the parameter type. Any test should check that the constant's value is still 6, so the alarm keeps reaching the service's scan handling.